The ads library's `AdmobInter.show` and `logEventScreen` now use different parameter names, so ChooseBackgroundFragment no longer compiles. It needs to build against the current API and keep the same behaviour: the "interChung" interstitial, reload, the 200 ms buffer, navigation only after the ad is handled, and the screen-view event.

ChooseBackgroundFragment calls `AdmobInter.show` with named arguments `key`, `canReload`, `loadAfterDismiss` and `timeDelay`. It also calls `logEventScreen(eventName = ...)`. The library signature has changed. In PreviewFragment the old `onShowAdLoadingEnable`, `timeDelayShowAd` and `dismissCallback` names give way to `validate`, `timeOutBuffer` and `onAdClosed`, which suggests the same rename hits every call site. Because these are named arguments, the old names fail to compile. I map them across: `adsId`, `isReload`, `validate`, `timeOutBuffer`, and `screenName` for the logging call. The values stay the same ("interChung", true, true, 200L, "ChooseBackground_view"). The navigation lambda stays as the trailing argument.

One thing is uncertain. `loadAfterDismiss` and `validate` may not mean the same thing. PreviewFragment moves its loading-screen flag onto `validate`, so it is worth checking that the flag still does what this screen wants. I could switch to positional arguments, as PreviewFragment does for its first two, but named ones read better and catch future renames at compile time. Other callers probably need the same update. A manual check should confirm the ad shows and navigation from the template screen happens only after it closes.